Crop output file names are sometimes wrong. The timestamp in the name uses a 12-hour clock, so 1 PM and 1 AM give the same digits and names stop sorting by time. The extension is taken from the whole URI path, so a dot in a folder name yields a broken extension with slashes in it. Names should use a 24-hour time and take the extension only from the file name.

`getImageName` formats the current date with "yyyyMMddhhmmss" and appends a random four-digit number. Lowercase `hh` is the 12-hour hour, so a crop at 13:05 and one at 01:05 on the same day get the same timestamp digits. That makes collisions more likely than the comment above it suggests, and the names no longer sort in time order. Switching to `HH` gives a true 24-hour stamp. Same-second collisions are still possible, as that comment says, and I am leaving that as it is.

In both crop paths, the extension comes from `imageUri.getPath()` by taking everything from the last dot. If a parent directory contains a dot and the file itself has none, as in "/x.y/z", the code returns ".y/z". Appended to IMAGE_CAPTURE_NAME, that produces an invalid name containing a path separator. Using `getLastPathSegment()` limits the search to the file name. That value can be null, and the existing null check still gives -1 and the ".jpg" fallback. Content URIs whose last segment is a numeric id also fall back to ".jpg". Both crop branches need the same fix. Tests should check that a time with hour 13 formats as "13", that a dotted directory plus an extensionless file yields ".jpg", and that "/x/y.png" still yields ".png".